The selection table's two picking methods read the profile's value through the `hasItems` field of `LevelProgress`. That name is misleading for a slot handed to `AppUtil.getSlotValue`, and it is being dropped as that class's fields are renamed. Both methods should read the same slot under its current name so the code builds and reads clearly.

Right now both `chooseEntry` and `chooseNext` start by calling `AppUtil.getSlotValue(profile.hasItems)` to get the profile's value, then get the tier from `GameController.instance`. The name `hasItems` reads like a flag, but it is used as the slot argument to a decoding helper. The same renaming work is changing other slot fields, such as `gold` becoming `dataPos` in the shop, and it is moving `LevelProgress` accessors to the `getSlotValue` naming. Once `hasItems` is renamed, these two call sites probably stop compiling, so they need to follow it to `mode`.

This is only a rename. Nothing about the logic, weighting or scratch-array sizing should change. I'll keep both methods on one field so they can't drift apart. I still need to search for other readers of `hasItems` across the project. A test should confirm that, for a fixed profile and tier, `chooseEntry` and `chooseNext` return the same choices as before.